Calling a door machine from the entrance-machine list does not work properly today. The choose-call screen receives only the machine's device id and calls the contact exactly as it was passed in. It never reaches the SIP account configured for that machine. Calling an entrance door should dial the machine's configured SIP account, with the right name shown, so residents can actually reach the door.

ChooseCallActivity reads the ContactInfo from the "Contact" extra and shows its display name. It then offers video or audio, or video only when the "camera" extra is set, and hands that same object to SipManager.startCall. For a door machine the caller probably sends a contact that carries only the device id. That contact has none of the SIP account details kept in the config, so the call goes to the wrong place or nowhere.

When the "isEntranceDoor" extra is true, I want to look through ConfigParser.loadEntranceMachines() and swap in the Contact2 whose getId() equals the passed contact's id. Everything downstream, including the name label and startCall, then sees the configured machine. I could change every caller to pass full details instead, but resolving from the config in one place keeps the config as the only source. If no machine matches, the original contact stays, and a null contact skips the lookup. Ids are compared with equals, so a null machine id would throw, which I should check. A test should open this screen with a door-machine id and check that the call targets the configured account, for example 8001 in the demo config, and that the matching name is shown.